Several view-binding classes, among them the one for the say-hello sound dialog, import their non-null annotation from a package called `annotation` and use an annotation named `NonNull2`. The other imports in these files come from androidx, including `Nullable` from `androidx.annotation`, so this one stands apart. These classes should use the standard AndroidX `NonNull` annotation so that they match their `Nullable` import and other bindings, and so that lint and Kotlin callers see ordinary nullability metadata. Behaviour and public signatures should stay the same apart from the annotation type.

Today this binding class, `DialogEditSayHelloSoundBinding`, imports `annotation.NonNull2` and puts `@NonNull2` on several places: the private `rootView` field, every public view field, every constructor parameter, the overridden `getRoot()`, both `inflate` overloads and `bind`, together with their `inflater` and `rootView` parameters. Its `@Nullable` on the `parent` parameter already comes from `androidx.annotation.Nullable`, and `ViewBinding` and `ViewBindings` come from androidx too. So one file mixes a standard nullable annotation with a non-standard non-null one.

It is unclear where `annotation.NonNull2` comes from. Whatever it is, tools that look for the AndroidX annotations probably do not treat it as a non-null marker. That likely includes lint, IDE inspections and Kotlin's platform-type handling. Kotlin code calling `inflate(...)`, `bind(...)` or reading `ivClose` would then see platform types instead of non-null types. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at each place where `@NonNull2` is now. The set of annotated elements stays exactly the same.

I could instead delete the non-null annotations entirely, or keep `NonNull2` and teach the tools about it. Deleting them throws away useful contract information. Keeping the custom annotation keeps a dependency that nothing else in these imports needs, and the other bindings changing alongside (`GiftScrawlBinding`, `RelationShipSelectDialogBinding`, `LiveRoomRankBinding`) get the same swap. The plain AndroidX annotation is the consistent choice, because `Nullable` already comes from that package.

Edge cases are few, because annotations do not change runtime behaviour here. The `inflate(inflater, parent, attachToParent)` overload keeps `parent` as `@Nullable`. The comment there notes that a true `attachToParent` needs a non-null parent, and I am leaving that logic alone. `bind` still throws with the first missing view's ID, as its comments describe. One thing to check is that `androidx.annotation` is on this module's compile classpath. It very likely is, since `androidx.annotation.Nullable` already resolves in the same file.

Beyond the bindings shown, other files still need a look. I should search the project for any remaining `annotation.NonNull2` imports or `@NonNull2` uses, since further files change with this one. After that I should decide whether the `annotation` package that defines `NonNull2` is still referenced anywhere. If nothing uses it, it can probably be removed, but I want to confirm that with a search first. Some files use four-space indentation and others two, and I am keeping each file's existing style.

For tests, behaviour does not change, so the main check is that the module compiles with no unresolved `NonNull2` symbol. A useful guard is a test that uses reflection to confirm the public fields and `inflate`/`bind` of `DialogEditSayHelloSoundBinding` carry no annotation from the `annotation` package. The AndroidX `NonNull` has class retention, so it cannot be checked at runtime. A project-wide search or lint check that forbids `annotation.NonNull2` would guard against regressions more reliably. An instrumented inflate of the dialog layout would also confirm `bind` still resolves every view.